A room's energy module never shows up on the wall panel. Device files named like Equipment_Energy_… in the DB folder are not turned into room devices, so no 能源管理 tab appears and the electricity page has no module to read or switch. Energy modules should load with a room's other equipment, follow the same naming rules as the other equipment files, and appear as a device of that room.

Right now the room-loading loop in ConfigManager calls an ini method for each device kind, ending with iniThermostaticMixer, and nothing handles energy files. I'll add an iniEnergy that runs right after iniThermostaticMixer, so the energy module lands in deviceArrayList after the mixer and still before the scenes, which the comment says are loaded after all devices. The name checks copy the mixer's: the prefix must be "Equipment_Energy_", there must be at least five underscore-separated parts, and the fifth part must not be "255". The file is a plain device record, so I read it with BUS_Electric rather than adding a new file bean. I only need Name, SubnetID and DeviceID from it, and those go into a new Energy object.

For this to work, Energy has to become a Common whose constructor sets Types to DeviceTypes.能源管理. That lets GetCommonByTypes find it and lets RoomDeviceFragment add the tab. When the tab opens, the fragment should set Global.CurrentEnergy to the room's first energy module. Once that object is in use, the switch-state update in Energy needs a fix: it subtracts the old state from the byte mask because of operator precedence. It should store the reported value directly.

The tests should pin down two things. First, the living room's device order must include 能源管理 between 恒温水龙头 and Movie. Second, opening the energy tab must read and switch the module whose subnet and device IDs appear in the fixture file name.